In EventBusDispatcher, the wrapper factory field is named `f`, and the constructor parameter that fills it is named `elwf`. These names say nothing about what the values are. Readers have to trace the types to understand register(). The names should describe the factory's role so the class reads clearly.

EventBusDispatcher keeps an EventListenerWrapperFactory in a private field called `f`. The constructor fills it from a parameter called `elwf`. register() calls f.create(listener) to build the wrapper, puts it into listenerMap with putIfAbsent, and registers it on the EventBus only when no wrapper was already mapped. Nothing about that is broken. The cryptic names are the only problem. I'll rename both the field and the parameter to wrapperFactory. That means the constructor assignment needs `this.` to tell them apart, and the file already uses that style with `this.eb=eb`.

The field is private, so other classes can't refer to it by name. Outside code probably relies only on the constructor's position and types, and the @Inject wiring works by type, so neither should care about the parameter name. I still need to check any usages of `f` later in this file that I haven't looked at. No behaviour changes, so the existing tests for register staying idempotent per listener should pass unchanged.